The KTV room tests cover a user granting microphone permission in the system dialog, but not a user who refuses it there. In that case the room should offer to open the app's settings screen. If the user grants the microphone there and comes back, the mic should turn on without further taps. Nothing checks this path today, so a change that breaks it would go unnoticed. I want a room-level test that drives this flow end to end: refusal, the settings prompt, the grant made outside the app, and the return to the room.

The existing test in KtvRoomControlsTest ends by granting RECORD_AUDIO through the shadow application and calling onRequestPermissionsResult with PERMISSION_GRANTED. It then waits for trtc().localAudio. That covers the happy path through the system dialog. The route where the system dialog is refused and the user goes to settings instead has no coverage. That route matters more because no permission callback ever arrives for the grant. The only signal the activity gets is that it comes back to the foreground.

So the new test starts with RECORD_AUDIO denied. It has the room reply with seats(2, 1) through roomRepliesWith and opens KtvActivity with an explicit intent carrying a RoomEnterParam("r1") under "ktv_dating_param". After trtc().inRoom it replies to set_mike with seats(3, 0) and clicks the seat view R.id.v3. It confirms the in-app permission explainer and answers the recorded permission request with PERMISSION_DENIED. Then it confirms the follow-up dialog. At that point the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which pins down that the room really offers the settings screen. I grant the permission on the shadow application before resuming, because that order mirrors a real return from settings. Then I cycle the activity with pause().resume() and wait for localAudio.

The lifecycle step is why I hold on to the ActivityController returned by room.open rather than just the activity. A bare activity reference can't be driven through pause and resume. Calling onRequestPermissionsResult a second time would test the wrong thing, since settings delivers no result. Whether open already accepts an intent and returns the controller in that form needs a look. Two other points should hold but deserve a glance: the dialog fetched by ShadowDialog.getLatestDialog() after the denial should be the settings prompt and not the first explainer, and the mic should not come on before the resume. If the activity enables audio on some earlier event, the test would pass for the wrong reason.

One supporting change is needed in KtvRoomTest. Its roomRepliesWith helper is private, and this test calls it through the shared room fixture, so it has to become package-private. The test should prove two things: a refusal in the system dialog leads to the app-details settings intent, and a permission granted outside the app is picked up on resume, which turns localAudio on.